When saved user accounts are set to be stored on the SD card and the card is unmounted or can't be written, the accounts are lost: saving silently fails and loading returns nothing. Users should still be able to save and reload their account list in that situation, with storage falling back to the SDK's own record, so people don't lose their logins when the card goes away.

UserStore saves and loads the user info JSON according to a location preference in SDKData, and one option is UserStore.STORE_SDCARD. When external storage is not mounted, the SD card write probably fails or is skipped. The later load then reads from the same unavailable card and returns empty or null, so the account list is gone. The cause is probably that the code trusts the configured location without checking that it can be written. I want saveUserInfo to check the external storage state first. If the card isn't usable, it should write to the SDK-backed record instead, and loadUserInfo should read from that same fallback so the two stay paired. The other option is to reset the user's preference to a different store. I'd rather not do that, because once the card is remounted the preference should still point at it.

Other storage paths still need a look so I don't break them. I also need to decide whether an existing SD card copy should win on load when the card comes back. The test sets up SDKData with the application, chooses STORE_SDCARD, marks external storage as MEDIA_UNMOUNTED, saves a one-user JSON array, and asserts that loadUserInfo returns exactly that string.